The tests that drive the app as its game page start it anew in the same process, but now that the channel SDK takes part in startup, some of its static state outlives a run. The DeviceInfo battery receiver, the ChannelInterface init flag and its permission-request flag carry over, so a later test can find the channel already initialised. Waiting for a page message also never moves the main looper's clock, so delayed work never runs. Every test should start clean and any wait should let timed main-thread work happen.

Today, reset() clears Global.nativeAndroid and Loading's private loadingDialog by reflection, then installs a microphone. Nothing touches the channel side. ChannelInterface keeps a private static isInit and a public static isRequestPermission. The DeviceInfo singleton keeps a batteryReceiver. If these survive a run, the next test probably skips channel init or keeps a receiver from a dead activity, and the outcome depends on test order. I want reset() to put all of them back to their first state: null for the receiver, false for both flags. isRequestPermission is public, so I can assign it directly. The other two are private, one static and one on DeviceInfo.getInstance(), so I need a small reflective setter. It takes the owner (null for statics) and replaces the inline code used for loadingDialog.

The second problem is the waiting. await(name, skip) loops on wall-clock time for 15000 ms, calling ShadowLooper.idleMainLooper() and sleeping 20 ms. That only runs main-looper tasks that are already due. It never advances Robolectric's clock, so anything posted with a delay, as the channel startup probably does, stays queued and the message never arrives. UpdateTest has its own private until() with the same flaw, capped at 500 iterations. I will move one shared until(BooleanSupplier) into Page. On each step it calls idleMainLooper(20, TimeUnit.MILLISECONDS) and then sleeps 20 ms, so simulated time keeps pace with real time and work on background threads still gets real time. A cap of 750 steps keeps the same 15 s budget that await has now, and the end is a single assertTrue on the condition. UpdateTest drops its copy and imports the static one, which also gives it the longer budget.

await then becomes a condition handed to until. It scans sentToPage under its lock, counts messages of that name, and stores the one at index skip in a one-element array, because the lambda cannot assign a local. It returns that value. One cost is that the failure no longer says "the page got no" plus the name, and a bare assertTrue says less. I accept that for now, but it is worth keeping in mind.

Edge cases: until checks the condition once more after the loop, so a message that lands during the last sleep still counts. If the condition already holds on entry, the loop never idles the looper. An interrupt ends the loop early, and the final assertion then decides the result.

A test should pin down that two tests in a row, both going through channel init, behave the same. It should also check that a page message sent only after a delay on the main thread is received by await.